The request classes in the pay, orders and user-management protocol packages refer to Volley and to our own shared helpers through short, unclear names such as `t`, `v`, `f`, `z`, `y`, `ae`, `g.a`, `a_2` and `b_2`. It is hard to tell what is a request queue, a listener, a retry policy, a logger or a callback, so every change to these classes is risky. The classes should use the standard Volley type names and descriptive names for the in-house base class, callback, login-timeout listener, error dispatcher and logger. Runtime behaviour must stay exactly the same.

Right now `AddorderWhitedoRequst` extends `a_2` from `com.valvitec.integration.a`. It keeps a `t` as its queue and a `com.valvitec.a.g.a_2` as its callback. To send, it builds an anonymous `v` with method 1, which is POST, using the addordershopwhitedo URL and the JSON body from the bean. It sets the thread name as the tag, turns caching off, and installs `new f(20000, 1, 1.0f)` as the retry policy. It hands the request to `tQueue.a(...)`, and it logs the query string through `com.valvitec.a.n.a_2.a`. If anything throws while the request is being built or queued, it reports code -10001 with a null message through `g.a`. The success listener is a `z<JSONObject>`, the error listener is a `y` that receives an `ae`, and the login-timeout hook is a `b_2`. Nothing here is broken. The problem is that none of these names say what they are, and the same pattern repeats across many request classes.

The cause is the names alone, so I want a pure rename with no change to logic. The Volley pieces map directly onto the library's own types: `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The queue call becomes `add`. For the in-house pieces, the base class and the timeout listener belong together under a login-oriented package, as `LoginAwareRequest` and `LoginTimeoutListener`. The callback becomes `RequestCallback`, the logger becomes `Logger.info`, and the helper that turns codes and errors into callback calls becomes `VolleyErrorDispatcher`.

One choice needs care. `g.a` is overloaded. One form takes a code and a message and returns a boolean, and the success listener relies on that result: it continues to the -11 login-timeout branch only when the call returns false. The other form takes an `ae` from the error listener. I could keep a single overloaded name, but two distinct names, `dispatchError` and `dispatchVolleyError`, make each call site say which path it takes. Both must keep the old semantics exactly, and the boolean return has to survive unchanged, or the -11 branch changes meaning.

The move touches more than this file. Every request class that extends the base class or takes the callback has to switch at the same time, because the types themselves move. That includes `GetUserPriceAndLimitRequest`, where the plain parameter builder `e` becomes `ParamEncoder`, and also `WhiteDoListRequest` and `RegistedGetWzMoneyRequest`. Callers that construct these requests pass a queue and a callback, so they probably need their imports updated too. I still need to check every such caller across the project before calling this done.

Some behaviour stays put on purpose, and I must not disturb it. The constructor still copies `threadName` with `new String(...)`, so a null name still throws there. The empty anonymous subclass body on the request stays. The URL, the POST constant 1, the 20000 / 1 / 1.0f retry values, the -10001 fallback and the `result.getCode() == 1` success check all carry over unchanged. The comments in the listeners still mention `g.a`, so I should look at whether they need rewording to match the new names.

A test should show that the renamed request still reaches the queue as a POST to the same URL, with caching off, tagged with the thread name, and with a 20000 ms, one-retry, 1.0 backoff policy. A code of 1 must reach `onFinish`. Any other code must go through `dispatchError`, and -11 must trigger the login-timeout path only when that call returns false. A thrown exception must produce -10001 with a null message, and a `VolleyError` must reach `dispatchVolleyError`.